The engineSettings field on AppContext is a raw Supplier, and its doc claims it holds the engine's settings. The order engine actually keeps it as its trigger, an Observable<Double> whose latest value each order takes as extraAmount. The field's type and comment should say that, so callers pass the right thing and the engine can read it without a cast.

Right now AppContext declares engineSettings as a bare Supplier and documents it as the order engine's settings, read once when start builds the engine. The engine, OrderEngine, doesn't take settings. Its last constructor argument is an Observable<Double> trigger, the amount whose latest value each order takes on. SelectionFunctions kind 9 sets that as order.extraAmount. With a raw Supplier, start has to cast whatever get() returns, and a caller could hand in any supplier without the compiler noticing.

I'll change the field to Supplier<Observable<Double>> and do the same for the matching constructor parameter. I'll also rewrite the doc so it describes the trigger role and points to kind 9. I'm keeping the name engineSettings and not renaming it to trigger, because OrderStreamBase.start and the flow that constructs AppContext probably refer to it by that name. Those still need checking: the call sites passing a supplier need to produce Observable<Double>, and start should drop any cast. A compile is the real check. A test could confirm the observable from get() reaches OrderEngine.trigger unchanged.